The friend list screen can crash or break when the user moves away from it while a request is still running. If the user leaves before the location-sharing check answers, the app crashes instead of quietly dropping the result. Coming back to the screen after its view was torn down can also fail or leave results undelivered. Leaving and returning should just work, without crashes and without stale handlers.

Today `FriendFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. A fragment that stays alive while its view is destroyed and rebuilt, for example when it sits on the back stack, runs `onCreateView` again and calls `register(this)` a second time while still registered. EventBus probably rejects that with an exception. Even if it does not, the `@Subscribe` handlers keep firing between `onDestroyView` and `onDestroy` while the views they touch are gone. Moving the unregister into `onDestroyView` pairs it with the view lifecycle where the register already sits. I'm fixing the placement of the unregister rather than guarding registration with `isRegistered`, because that would only hide the mismatch. The comment above the register needs to name the new place.

Separately, the worker thread that calls `isUserLocationShared` does `Objects.requireNonNull(getActivity())`. If the user has left by the time the response arrives, that throws on a background thread and takes the app down. Returning early when the activity is null drops an answer nobody is waiting for. That also leaves `java.util.Objects` unused, so its import goes. One gap remains: `hideProgress()` is skipped on that path, which should be fine once the screen is gone. A test should rebuild the view on the same fragment instance without an exception, and should let that request finish after detach without a crash.